Tests that sign in leave that state behind for later tests. The app's HTTP client and UserManager appear to keep the view model from the first application the test runner built. Each test class has to clean up by hand or re-link them. Tests should start logged out and independent, with no such upkeep.

ScanActivityTest currently carries two per-test hooks. A @Before calls new LoginActivityTest().sameAppForUserManager() to point UserManager at the current application. An @After calls UserManager.getInstance().logout() so "other tests start logged out." The view-model tests do the same job with a reflective setUser that writes into the mSharedViewModel field of OkHttpClientManager and the store field of UserManager. They also reuse the first server port, because the app keeps the address it read first. All of this exists probably because those singletons hold on to state from the first application and server. The fix belongs in the app code so they follow the current application. Patching every test class does not fix the cause.

With that fixed, I drop both hooks here along with the now-unused After and Before imports. The @BeforeClass and @AfterClass server handling stays, including clearing scan.image. The other tests go back to setting the user on the application's view model directly and starting the server on any free port. LoginActivityTest.sameAppForUserManager may then have no callers and needs a look. What a test should pin down is that a test running after a login test in the same JVM sees no user, without any teardown of its own.